The mixed-video callbacks in the two streaming managers use cryptic or misleading parameter names. In one, the frame buffer is `fs` and rotation is `r`. In the other, the rotation argument is called `format`, which sits right next to `formatType` and invites confusion. The callbacks should use clear names that agree with each other (frame data and rotation), so readers can tell which value is which. Behaviour should not change.

In `RTCMediaStreamingManager`, `onVideoFrame` takes the frame bytes as `fs` and the rotation as `r`. It forwards the bytes to `mixedFrameCallback.onVideoFrameMixed`. It passes `r` to `frameCapturer.inputFrame`, and passes rotation 0 with no mirroring to `streamingManager.inputVideoFrame`. The companion callback in `RTCStreamingManager` names that same fourth parameter `format`, yet forwards it into the rotation slot of `inputVideoFrame`. Its real format flag is `formatType`, which becomes `converedFormat`. A reader could easily mistake `format` for a pixel format. The logic is correct today; the names are the problem.

I'm renaming the parameters and every use of them: `fs` becomes `data`, `r` becomes `rotation`, and the other manager's `format` becomes `rotation`. This matches the names the second manager already uses for the buffer. I'm leaving the composed-frame handling alone. The encoder should keep getting rotation 0 and no mirror, and the capturer should keep the callback's rotation. Changing either would go beyond a naming cleanup. Java matches overrides by type and position, so renaming parameters can't change which values arrive. A test only needs to confirm that the encoder still receives rotation 0 and no mirroring, that the capturer receives the incoming rotation, and that the other manager still forwards its rotation and mirror unchanged.